The product list adapter still formats its storage-time label, both the day count and the remaining time, through the old formatting helper. The rest of the app is moving off that helper, so this screen should use the project's current string formatter. Shown text must stay the same.

In WastorProductAdapter, tvStoreTime shows the forever string in one case and a formatted string in the others. When product.days is greater than zero, it formats wastor_number_of_days with product.days. Otherwise it formats wastor_number_of_leftime with product.leftTime. Both format calls go through FormatUtils.format. The same migration to StringFormatter.format is happening in the gift dialog, the ring adapter and the message list, so this call site has to follow or it keeps depending on the helper being phased out. I swap only the receiver. The format resource and the argument stay the same, so the signature should be compatible.

The risk is a behaviour difference between the two formatters, probably in locale or digit handling, and that still needs a look. I also need to check that StringFormatter is imported in this file. A test should pin down that a positive days value and a zero-days leftTime value render the same text as before. The forever branch is untouched.